The mod's entities have attributes but no spawn placement rules, so natural spawning cannot decide where they may appear. Every registered entity type should have a spawn placement. The load test should fail if any type is missing one.

The load test walks every registered element. For each entity type it checks three things: the type resolves through ForgeRegistries.ENTITIES, its namespace is "pui_pui", and GlobalEntityTypeAttributes returns attributes for it. Nothing checks whether a spawn placement is registered in EntitySpawnPlacementRegistry. A type that gets natural spawns without a placement entry would spawn with no ground or height rule, and nothing today would catch that. The registration itself probably belongs in each entity's setup code, next to where attributes are registered, and that code still needs a look.

In the test, I'll add an assertion beside the attributes check that EntitySpawnPlacementRegistry.REGISTRY contains the type, with the message type + " spawn placement". This covers every entity the loop finds, not a hand-picked list, so a new entity that forgets its placement fails the test. The test needs an import for EntitySpawnPlacementRegistry. Reading REGISTRY directly assumes it is reachable from the test, and I still need to check that.